The test KDoc comments start with opaque labels like "J1", "J2" and "V7". These mean nothing to someone reading only the code, so the comments don't explain the tests on their own. The comments should describe the behaviour under test in plain words so that newcomers can follow them.

Right now the class KDoc of SubmitClockOutDataWorkerTest opens with "J2, and V7's clock-in kept on the phone". The KDoc on sendsAClockInKeptWhileTheBackendWasOutOfReach starts with "V7 offline:". SyncTest's KDoc opens with "J1:". These look like references to some outside list of journeys or variants. Nothing in the code defines them, so a reader can't tell what they mean. The prose after each label except J2 already describes the behaviour, so the labels add nothing but confusion.

I'll drop the labels and keep the descriptions. Where a label was the subject of a sentence, I'll name the thing directly: "The clock-out data worker, and a clock-in kept on the phone". I'll leave the explanation of the WorkManager clock and the Robolectric looper as it is, because it is still accurate and useful. Only comments change, so test behaviour stays the same. Other test files probably carry similar labels, and I should search for them and clean them up the same way.